When a sex-0 user has used up the reward calls for a pair and taps the call card on that person's profile sheet, the offer dialog should show two buttons: a normal-call button and a Close button. Tapping the normal call should lead on to the usual coin-cost confirmation. Today the dialog's buttons probably don't match what the sheet configures for this case, so the normal call can't be reached. This path needs a test.

Today `DialogHelper.createDialog` reads the `AlertViewModel` once, while it builds the dialog. It adds a positive button only if `showConfirmButton` is set and a negative button only if `isCancelEnabled` is set, and it takes the labels as they stand at that moment. `UserInfoBottomSheetFragment` creates the dialog first, though, and only later, once the reward-call count comes back, sets labels and actions such as `setOkLabel`, `setCancelLabel(R.string.close)` and the call actions. The built dialog probably keeps stale labels or is missing buttons. The sheet also binds the normal call through `setCancelActionWithLabel`, while its comment says that action belongs to the OK label. That naming is confusing, and I'd rather bind the call plainly with `setOkAction`.

I won't rebuild the dialog after the count arrives. Instead I'll always create both buttons and, in an on-show listener, apply cancelability, both labels and both visibilities from the model. That keeps the existing "create, then configure" call order working everywhere. The button handlers still call `confirm()`/`cancel()`, so actions set later are picked up when the buttons are clicked. Every call site in the fragment that uses `setCancelActionWithLabel` switches to `setOkAction`, including the non-sex-0 branches that close the dialog or show the rewarded ad.

The test should sign up Bob and set sex to 0. It should log two reward calls so that the count exceeds 1. Then it opens the sheet and clicks `searchCard`, and waits for `reward_call_description_1` formatted with 0. It should check that the positive button reads `normal_call` and the negative reads `close`. Finally it clicks the positive button and waits for a new dialog whose message starts with `callcoin_spendtips`.